Several presenters, fragments and activities still cast the first element of SelectProductResponse and SelectSkuProSimpleResp item lists, and the result of JsonUtils.fromJson, to types they already have. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In InputFullGiftPresenter there are two places that take response.getItems().get(0) and cast it to SelectProductResponse.Sku. One is in the RFID lookup path, where the sku gets the tag's unicode as its unique code. The other is the "sku" case of the scan switch. The explicit cast probably dates from when getItems() returned a raw or untyped list. If the list is now declared with Sku as its element type, the cast does nothing, and I can simply drop it. Changing the declaration or adding a helper would be the wrong fix. The same pattern shows up in InputChangePresenter, OutOrderDetailsBySkuFragment and PickApplyDealFragment. SkuReturnActivity has the same kind of cast on the JsonUtils.fromJson result. I'll clean all of them in one pass.

I still need to confirm that each getter, and JsonUtils.fromJson, returns the precise type. Otherwise removing a cast breaks compilation. Runtime behaviour doesn't change: an empty list still throws at get(0), and a mismatched element still fails at the same point. The project compiling with the casts gone is the real check. Existing presenter tests should pass unchanged.